The factory that builds a fresh StoriesViewModel on every call is typed against an interface and an observable type whose names (c_2, l_2) are unclear. It also takes GetStoriesUseCase from the app.usecase package. Because of this it does not line up with the other dependency-injection factories, which implement Dagger's Factory. It should expose the standard Dagger factory type, accept an RxJava Observable<Integer> for its first input, and use the domain GetStoriesUseCase, so the graph can wire it like the others.

Today FourInputFactory holds four providers: an l_2<Integer> stream, a FilterSource, a GetStoriesUseCase and an AppNavigator. Its doc comment says it creates a new StoriesViewModel on every get() and never keeps one. It implements c_2<StoriesViewModel>, and the static create method mirrors the constructor. The sibling factories already implement dagger.internal.Factory. The swipe factory, for example, now takes SwipeRefreshLayout.OnRefreshListener where it used an unclear type. This class is the odd one out, so a component expecting a Factory<StoriesViewModel> or a Provider<Observable<Integer>> cannot hand it its inputs.

I will keep the class shape, the parameter order and the create method. Only the types change: Factory in place of c_2, Observable<Integer> in place of l_2<Integer>, and domain.GetStoriesUseCase in place of the app.usecase one. Wrapping or adapting the old types would keep the mismatch alive. The get() body only pulls from the providers, so it probably needs no edit. I still need to check that the StoriesViewModel constructor takes an Observable<Integer> and the domain use case, and that every caller of create supplies providers of the new types. A test should check three things: each get() returns a distinct StoriesViewModel, each provider is queried on every call, and create builds a working factory from the same providers.